The ReferralInviteeStatus enum marks its type and value fields and getters with an annotation whose name, d_2 from package m8, says nothing about what it means. Readers and Kotlin or IDE tooling should see a standard, clearly named non-null marker, consistent with the other enums and callback interfaces.

Right now ReferralInviteeStatus imports m8.d_2 and places it on the private final type and value fields and on getType and getValue. The intent is probably a non-null guarantee, but the name is unclear, and tools that look for well-known nullability annotations may not treat it as one. I'm switching these usages to org.jetbrains.annotations.NotNull. That is the recognised non-null marker that Kotlin callers and static analysis understand. I'm not removing the annotations outright, because that would drop the nullability hint altogether.

The same swap goes into OrderType and into every callback interface that annotates parameters this way, so the codebase uses one annotation. Whether m8.d_2 is still imported anywhere else needs a look, and the project has to have the JetBrains annotations dependency available. Runtime behaviour and Gson serialization through @SerializedName stay the same. A check should confirm the project compiles and that no import of m8.d_2 remains.